The infinity rating screen does not build. The reasons list trims stale entries using a name that doesn't resolve, and the selected reason is read through a property name the reason model doesn't expose. Both need correcting so the rating and its reason can be submitted.

In the reason-selection handling, the code clears every item from checkedIndex to the end with removeRange(checkedIndex, count - checkedIndex) and then resets checkedIndex to -1. Here `count` doesn't resolve to the adapter's size, while itemCount is the size property in that scope. I keep the removal arithmetic unchanged and only swap the name. The comment's example still holds: with 6 items and checkedIndex 2, the last 4 go. I should probably still check removeRange's signature to confirm whether its second argument is a length or an end index.

When submitting, the first checked reason's id is read as reasonCode, but the reason type exposes `code`. I'll switch to that and keep the -1 fallback when nothing is checked. The value then flows into ratingHolder.doTheApiCall, whose reasonId parameter is Int?, so passing an Int is fine. A test should cover two things: trimming from a middle checkedIndex leaves exactly the leading items, and submitting with no reason checked sends -1.